The device screens handle the same Bluetooth status broadcast, but the receiver and its helpers have confusing names. The receiver field is called boothReceiver and the helpers are initBrobast and closeBrobast. These names are misspelled and say nothing about what the receiver listens for. Anyone reading or searching the connecting, search, manage and control screens trips over them, and comments that mention the helpers repeat the misspelling. Behaviour is fine today. The wish is for the receiver and its register and unregister helpers to carry clear, correctly spelled names that say they deal with device status broadcasts. The same naming should be used on every screen.

In this activity, the `boothReceiver` field holds a `BroadcastReceiver` that listens for "bluetooth.dev.status.action". `initBrobast` returns early if the field is already set. Otherwise it builds the receiver and registers it with `Context.RECEIVER_NOT_EXPORTED`. `closeBrobast` unregisters it and sets the field back to null. The register call happens in `onCreate` and again in `onResume`. The close call happens in `onDestroy`, in the delayed jump to `DevNoConnectViewActivity`, just before starting `DevConnectedViewActivity`, and in the back-to-`DevManageActivity` path. The logic is sound. The problem is purely the names: "booth" and "Brobast" are misreadings of "Bluetooth" and "broadcast". They don't say this receiver exists for device status updates.

I'm renaming the field to `statusReceiver` and the helpers to `initBroadcast` and `closeBroadcast`. I considered a more specific name like `devStatusReceiver`, but `statusReceiver` is short and still clear, since there is only one receiver per screen. I'm only renaming, not restructuring. I'm not moving the shared register and unregister pattern into `BaseActivity`, even though the near-identical helpers across screens invite it. `DevControlActivity` registers its receiver inline, unregisters first instead of returning early, and never nulls the field. Merging these would change behaviour, and that belongs in a separate, reviewable step.

The edge cases are about keeping every call site consistent. The null-check contract must survive unchanged. Closing from a transition and then again from `onDestroy` has to stay a no-op, and calling the init helper from both `onCreate` and `onResume` must still register only once. Comments that name the helpers, like the Javadoc saying a second close or init call "stays consistent", need updating so they don't point at names that no longer exist. The field is `public`, so I need to check whether anything outside the class reads `boothReceiver` on these activities. A leftover reference would simply fail to compile, which is easy to catch.

For consistency I'm applying the same renames in `DevManageActivity`, `DevSearchViewActivity` and `DevControlActivity`. In `DevManageActivity`, `closeBrobast` is `public`, so external callers of it probably exist somewhere and need the new name. I should search the whole project for `closeBrobast`, `initBrobast` and `boothReceiver`. While I'm in these files, a few other unclear locals are worth fixing. In the search screen, `isOpenJSON` and `reInfo` hold the `DevLinkStatus` extra, so they become `devStatusObject` and `broadBean`. In the control screen, `setRunStatusControl(flag1, flag2, flag3)` gets parameters named for the run, pause and stop buttons they control.

There's no behaviour change to test beyond a successful build and the existing flows. A regression check should confirm four things. A status broadcast carrying a matching MAC still moves the connecting screen to `DevConnectedViewActivity`. The timeout still goes to `DevNoConnectViewActivity`. Going back and forth through `onResume` doesn't deliver the broadcast twice. Destroying the screen after a transition has already unregistered the receiver doesn't throw from a second unregister.